The CERTIFICATE schema migrations are still written against our in-house SchemaMigration and SqlDatabase classes. The database is moving to Room, so these step migrations (6→7 among them) must plug into Room's migration mechanism. Their SQL has to stay exactly as it is, so existing users keep their stored certificates when upgrading.

Migration6To7 currently extends SchemaMigration, passes 6 and 7 to the superclass constructor, and overrides migrate(SqlDatabase). Inside, it rebuilds CERTIFICATE: it creates certificate_new with an AUTOINCREMENT id and isFilled defaulting to 0, copies id, image, receivedDate and isFilled from CERTIFICATE, and drops the old table. The rest of the method probably renames the new table back, as the sibling migrations do. Room cannot consume these classes, so I switch the base class to androidx.room.migration.Migration and take a SupportSQLiteDatabase parameter. Both the constructor arguments and the execSQL calls carry over as they are.

I am not adding an adapter layer that wraps our own types. Room's Migration already has the same (start, end) shape, so a direct swap is simpler. The same edit goes into every sibling from 1→2 through 15→16. Where these are registered still needs checking, and the old SchemaMigration types may become unused. A Room MigrationTestHelper test should check that rows and ids survive 6→7 and that the resulting schema matches what Room expects.